Several tests copy the same setup: start the configured app, fetch the sync info, force the interventions update and run the sync. Some also copy Picasso provider and FileProvider cache resets. These should be one shared start for a synced technician, so the copies stop drifting.

In FirebaseServiceTest, setUp calls AppStart.startConfigured and then does the planning's sync by hand. It gets Jobs from the component, takes the first SyncInfo from getSyncInfo, sets updateInterventions to true and awaits sync. BottomChatDrawerTest and LiveBarcodeScanningActivityTest have the same block. AttachmentListTest and SynapsTest also set up the Picasso provider again and clear FileProvider's static sCache through reflection. AppStart.start already sets up the Picasso provider, so that part is redundant there. The cache clear belongs with the other fresh-process resets in start.

I'll add one helper on AppStart that returns a configured technician after that forced sync, and move the sCache clear into start. I'm not adding a boolean to startConfigured, because a single named entry point reads better in each test. In this file, the Jobs and SyncInfo imports go away. StandInBackEnd probably stays imported if the test body still uses it, which needs a check. The tests should still see the synced interventions and checkpoints they did before.